The plan-view bitmap of the stair drawing gets its height from the wrong footer measurement, the footer inset, so its height does not match the footer's real size. The plan view should be as tall as the footer's post height plus four units, like the other drawings that use the footer.

Right now drawPlanView builds a FooterLayout and sets the bitmap height to the footer config's getInset() plus four units. The width is height plus four units. The inset is a margin value and not the footer's height, so the canvas is probably cut short or left with extra space, depending on how the inset compares to the posts. The other renderers that size against the footer (ChartCardRenderer, StripeImageRenderer, BadgeRenderer, StairRendererTwo) are switching to getPostHeight(), so I'll use that here too and keep the same cast to int and the same four-unit padding.

I'll only change the height expression and the comment above it. The width, the mirror-only transform and the rest of the drawing stay as they are. A test should check that the plan-view bitmap's height equals the truncated post height plus four units, for a config where the inset and the post height differ.